LazyStringArrayList still pulls in two classes from the Google Play services internal auth package, and it decodes bytes through a shared charset constant that lives in a helper class. It also calls an exception helper whose name no longer matches the project's helper. The result is a class that depends on unrelated internals and will not build once those go away. I want this list to stand alone on the standard Java library and on the project's own helpers, while decoding stored bytes as UTF-8 exactly as it does now.

Today the class imports zzez and zzff from com.google.android.gms.internal.auth. Nothing in the parts I am touching refers to them, so they are probably just leftover dependencies. Each place that turns stored bytes into a String reads Internal.CHARSET. That covers a ByteStringHolder (empty when size() is 0) and a raw byte[], in the element getter and in the two conversion paths further down. The unsupported branch of the copy method calls ExceptionThrower.throwUnsupported() and then returns null.

The list's contract is UTF-8 decoding. Holding on to Internal only to get at a charset couples this class to a helper I want to remove. StandardCharsets.UTF_8 is in the JDK and can't fail a lookup. I could add a local static constant, but I'd rather write the fully qualified java.nio.charset.StandardCharsets.UTF_8 at each site, since it shows the intent plainly and needs no import. Charset itself is still used as the local variable type, so that import has to stay. The exception helper is now ThrowHelpers, so that call gets renamed. The null return after it stays for the compiler's sake. The two gms imports simply go away. I'm assuming Internal.CHARSET is UTF-8, which the Utf8Holder.UTF8 validation next to it suggests, but I should confirm before swapping.

Behaviour at the edges has to stay put. An empty holder still returns "" without decoding. The byte[] path in the getter still runs the UTF-8 validation and probably still caches the decoded String. Anywhere else that uses ExceptionThrower or Internal.CHARSET needs the same treatment, and that needs a look across the project. A test should pin down a few things. Multi-byte UTF-8 content has to round-trip through get and the other accessors, from both byte[] and ByteStringHolder. Empty holders must yield "". The unsupported copy path must still throw UnsupportedOperationException.